There is no test coverage for building a linkage from a switch's own control screen. A user opens the switch, picks "linkage" from its menu, adds an "on" action that targets a socket, saves, and expects the linkage icon on the switch screen to turn from grey to lit. The cloud should then hold one group for channel 0 with status 255 whose command targets the socket. That whole flow should be exercised end to end, so a regression in the icon, the hand-off between screens, or what gets synced is caught.

The existing linkage tests start from the linkage screen itself. For example, the two-gang test drives rows with a time window through the sync and then checks what the cloud stored. That check calls `Config.X2_URL_SYNCHRONIZE2` with the session token, walks `remote[0].appliancelist`, and pulls `associationscenelist` for the trigger "sw2". Nothing covers arriving from `ChooseSwitchControl1Activity`. That route has its own behaviour: the device picker finishes the switch screen and opens a per-device action screen, and the switch screen's linkage icon has to reflect the saved state.

I want one test that walks the full path. I set up an account with a switch "sw1" (type 7) and a socket "so1" (type 11). I open the switch control with the electrical, control and repeater extras, and assert that the `imageview_linkage` background was created from `icon_linkage_gray`. Then I choose `R.string.v_linkage` from the menu and expect `AddOrEditLinkage1Activity`.

I tap `btn_addopen1` to reach `AssoEqumentChoiceActivity`. The list should hold only the socket, since the trigger is excluded, so I wait for a count of 1 and click item 0. At that point the switch control should be finishing. The next screen should be `ChooseScoketControlActivity` with a "linkage" extra of "0_1", which I read as channel 0 and the "on" side. I toggle `onoff_checkbox`, confirm with the right-hand title button, and wait for `listview_open1` to show one entry. Saving on the linkage screen should finish it after the sync.

Reopening the switch should then show `icon_linkage_f`. I reopen rather than reuse the old instance because the old one was finished, and a fresh instance also proves the icon state comes from stored data, not from leftover view state.

The cloud lookup is needed twice now, so I extract it into a `cloudLinkages(trigger)` helper and have the two-gang test call it with "sw2". The old inline loop kept scanning and took the last match. The helper returns on the first match and returns null if the trigger is missing. Appliance ids should be unique, so this probably makes no difference, and a null would surface as an immediate failure in the caller. I also add small helpers for opening the switch and reading the icon's resource id through `shadowOf(...).getCreatedFromResId()`. That is more direct than comparing drawables.

On the cloud side I pin down exactly one group, `channelid` 0, `status` 255 for the "on" trigger state, and a first command whose `applianceid` is "so1". I don't assert the command's payload, because the checkbox semantics belong to the socket screen and would make the test brittle.

Each asynchronous step uses `AppHost.waitFor` with a description, so a hang names the step that stalled. Nothing else needs to change beyond importing the two new activity classes.